The waybill screen test base class still has a debugging helper that prints a view tree to standard output, and it is left over from earlier investigation. The test code should be tidied so no stray debug output or dead helper code remains. A related test file also imports things it no longer uses.

WaybillScreensBase, an abstract base extending AppTestBase, has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, resource entry name, size, visibility and any TextView text with a "DUMP" prefix. That is a tool for diagnosing layout issues while writing tests, not something a test asserts on. Keeping it adds noise and makes it easy to leave console dumps in committed tests. I'm deleting it outright rather than moving it behind a flag, since it is purely diagnostic.

Before I delete it, I need to grep the test sources for any remaining callers of dump. If the View, ViewGroup or TextView imports in this file served only dump, they become unused and should go as well. In the sibling test, the Intent, ViewGroup, EditText, TextView, MainActivity, AddressActivity, JsonParser, Config, networking and IO imports are unused, so I'm dropping them too. No behaviour changes. The existing tests just need to compile and pass as before.